The ball trail's position history uses a class whose name says it is an object pool, but it is really an unordered array of vectors that extends Array. The misleading name confuses anyone reading Ball or the trail code and clashes with the real utils.Pool the class also uses. It should be renamed so the name says what it is.

Ball keeps lastPositions, a Vector2Pool sized from trailConfig.maxLength when the skin has a trail, and null otherwise. It hands this out through getLastPositions. That class only extends Array<Vector2> with an unordered backing array, as its own doc comment "Unordered array of vectors" says. Nothing in it recycles vectors. Ball also implements Pool.Poolable from utils, so the word "Pool" means two unrelated things in the same file. Renaming the class to Vector2Array in game.aim is a pure rename: the constructor argument, the unordered flag and the null case for trail-less balls all stay the same.

In Ball I update the import, the field type, the constructor call and the return type of getLastPositions. Every other caller of getLastPositions and every other user of the old name, probably the trail renderer and aim code, still needs a look. The compiler will flag any I miss. No behaviour changes, so a build plus the existing trail tests should be enough.